Registering a simulated lock with the test cloud is clumsy: every test passes the MAC beside the lock's initialisation data and fills two slots with null. Make the call take only what tests actually vary, so they read clearly and cannot pass a mismatched MAC.

Today every test that registers a lock calls cloud.addLock with nine arguments. Two of them are always null, and one is the MAC, which the test already gave to Simulator.addLock and which probably travels inside whatever initialise() returns. Passing it a second time invites the two values to disagree. The null slots are noise no test fills. I want the fake cloud's addLock to take the owner, alias, initialisation data, the value 80, the gateway flag and the group id. It should take the MAC from the initialisation data rather than from a separate argument. I still need to confirm the init data carries it.

Changing the signature means every call site has to follow: AppTest.addLock, LocksTestBase.lock, GroupsTest.lockInGroup, and the two calls here in LockSettingsTest. The reset test matters most, because it registers a second lock at C0:5A:11:00:50:02. The test should still find that lock under that MAC, and reset should still delete only the first lock.